On touch screens, if a player presses one of the on-screen buttons (the up area, for example) and slides the finger off before lifting it, the key stays held. The release only clears the area under the lift point, so the game keeps acting as if the button were still down. Lifting the finger should always release whatever button the touch began on, wherever the finger ends up.

Right now pointerPressed sets a bit in keyState for the area under the press point. pointerReleased runs the same inRect checks against the release coordinates and clears the bit of whichever area it lands in. The doc comment even says that a press started in a different area keeps its bit set. So pressing up at x 120, y 10 on a 240x320 screen and lifting at 120, 160 leaves the up bit set forever. This probably also holds if the release falls outside every area. The fix is to remember where the current touch began and run the release checks against that point. I will store the press coordinates in a new static pressPoint array in pointerPressed. At the start of pointerReleased I will overwrite x and y with those stored values. That keeps the chain of area tests unchanged, and it is less invasive than tracking a "pressed bit" per touch or clearing every key on release, which would drop keys held from the keypad. Because the release now uses the press point, the touchPoint reset to (0,0) also happens only when the touch began outside every area, so that comment needs updating. pointerDragged handling, if there is any, still needs a look.

The test should press at 120, 10, release at 120, 160, and assert that keyState is 0.